The screen tests still copy stacks onto the client player by hand. They set the held boiler or the worn boiler on both `game.player` and `game.clientPlayer`, or on the client alone, because nothing carries the server player's hand and armour stacks across to the client. This hides sync bugs and lets the two sides drift apart. The screens and gauges should read what the server player really holds and wears, as the real game does.

In `usingTheBoilerOpensItsScreenWithSlotsLabelsAndGauge` the boiler goes into both players' main hands. In `waterGaugeEmptyAndFilledFromTheWornBoiler` the worn boiler goes onto the client player only, and the gauge reads it the same frame. Once the harness carries the server player's stacks to the client player on a tick, the client-side writes become redundant, and they can mask a broken sync. I want each test to set state only on `game.player`, tick, then check the client render. That is the path a real server-to-client update takes, so it is better than keeping the mirrored calls.

The gauge test needs care. Once the boiler is worn on the server, it takes a level of water there during the tick, so `boiler(5)` shows as 4. The expected gauge height becomes 11 (14 × 4/5) rather than 14. I also clear the main hand first so only the worn boiler feeds the gauge. The test should pin down that the empty gauge draws no water fill and that the filled one reflects the server-side level after one tick. Other tests that mirror stacks onto the client, such as the HUD and jetpack tests, probably need the same treatment.